When the coroutine that commits a finished session is cancelled, FlowNavigator reports a commit failure and returns an error navigation request instead of letting the cancellation go through. Cancellation should stop the work quietly, so users do not get a spurious session error after leaving or tearing down the flow.

In the commit step of FlowNavigator, the block that probably persists the session and, if readIdDataRepository.flow is still the same flow, calls storeResult, is wrapped in a catch for Exception. It maps anything thrown there to NavigationRequest.ErrorOnSession with SessionError.COMMIT. CancellationException is an Exception, so when the surrounding scope is cancelled mid-commit, the cancellation is swallowed. The function then returns an error request as if the commit had failed, and the coroutine doesn't stop cooperatively.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one and rethrow it. Real failures still become COMMIT errors. Checking for cancellation inside the generic handler would also work, but a dedicated catch is the usual form and harder to get wrong. The new import is the only other edit in this file. A test should cancel the job while the commit suspends and check that cancellation propagates with no ErrorOnSession returned. It should also check that an ordinary exception still produces the COMMIT error.